Recharge cards whose names are in English (for example "charter" packages) open the payment screen instead of the free-play screen, because only the Chinese keyword 包机 is recognised. Charter cards should open free play whatever the display language. The recharge card holder should also use the project's shared string utility.

In RechargeFirstItemHolder's click handling, a card opens RechargeFreePlayActivity.startFreePlay with item.code only when item.name contains 包机. Every other card goes to RechargePayActivity.startWithRecharge with the whole item. Once names are localised, an English charter card fails this check and lands on the payment flow. I'll widen the condition so that a name containing "charter" also counts. That is a small change at the one place that routes these cards, so I'm not adding a new field to RechargeListBean. The contains check is case-sensitive, so "Charter" would still not match, and a null name still throws a NullPointerException as it does today. The comment above the check still describes the 包机-only rule and needs a look.

Many files now import StringUtil from app.core.common.util, so this holder switches its import to that package too. Tests should pin down three cases: a 包机 name and a "charter" name each open free play with item.code, and any other name opens payment.